The app currently shows toasts through two separate helpers in app.util, ToastUtils and ToastUtils2. Call sites are split between them: BaseObserver, the login and QR capture screens, the location bridge, NativeApis and the picture-saving helper all go through ToastUtils2, and NativeApis also imports ToastUtils. Status-bar styling is called through ToastUtils as well, which has nothing to do with toasts. We want one toast utility used across the codebase, and status-bar handling under a name that says what it does. This makes the code easier to find and harder to misuse.

In BaseObserver, every user-facing message goes through ToastUtils2.showToast. That covers the "please open the network" toast in onSubscribe and the CONNECT_ERROR, CONNECT_TIMEOUT, BAD_NETWORK and PARSE_ERROR cases, plus the default branch, in the error switch. Other callers use ToastUtils2.showToast with a string resource or a plain string, sometimes with a Toast.LENGTH_SHORT argument. Some use ToastUtils2.show. NativeApis uses both classes at once and calls ToastUtils.setStatusBar, so ToastUtils is doing status-bar work. The split is probably historical, but it now means two names for one job.

I'm folding everything onto ToastUtils. The alternative is to keep ToastUtils2 as the survivor. I'm not doing that, because the numbered name says nothing about its purpose and ToastUtils is already imported in NativeApis. To make ToastUtils purely about toasts, the status-bar calls in NativeApis move to BarUtils.setStatusBar. The whole change only works if ToastUtils provides every overload callers use: showToast with a resource id, with a string, with a string and a duration, and show with a string. I still need to check that before deleting ToastUtils2. I also need a project-wide search for any remaining ToastUtils2 or ToastUtils.setStatusBar references, including files I haven't opened.

While I'm in BaseObserver, the 400/401 branch reads the error body through a fresh cast of e to HttpException, even though httpException is already in scope. I'll use the local variable. The behaviour doesn't change.

A test should confirm that each NetworkReason still maps to its message: connect_error, connect_timeout, bad_network, parse_error, and unknown_error for the default. It should also confirm that the offline toast still appears when NetworkUtils reports no network.